In the camera player, if a live camera view is taken off the screen and then put back, it stops pausing when the panel pauses. The video keeps running in the background. A re-attached view should still pause along with the host panel, just like a view that was never moved.

In TRCTCameraPlayer the created ThingCameraView gets an OnAttachStateChangeListener. On detach it removes the view from cameraViews, the list the player probably walks on host pause. The same detach callback then calls removeOnAttachStateChangeListener on itself, and the comment says so outright: after the first detach, a re-attached view is never pushed again. So a view that is removed from its parent and added back is missing from cameraViews, and onHostPause never reaches it.

My fix is to stop removing the listener on detach. The listener stays registered for the view's whole life, so every re-attach pushes the view again and every detach takes it out. I still need to check that the attach branch does not push a view that is already in the stack. The test should create a view through createView, attach it in an activity, remove it and add it back to the same parent, call onHostPause, and assert isPaused.